Every UI test that exercises pull-to-refresh or load-more carries its own hand-rolled finger-drag helper. NoticeTabTest drags its scroll view one way, MyFragmentTest and CircleTest drag their list views in other ways, each with different coordinates and event sequences. Tests should share one consistent way to pull a list or scroll view past its start or end, so the simulated gesture is the same everywhere and easier to maintain.

NoticeTabTest's private pull(boolean down) currently scrolls the PullToRefreshScrollView's inner view to 0 or 9999. It then sends ACTION_DOWN, sixty ACTION_MOVEs of 10 pixels each, and an ACTION_UP at a 600-pixel offset. MyFragmentTest's drag does a similar job with ten moves, a setSelection on the ListView and a short looper idle. CircleTest's pull scrolls with scrollListBy and sends a five-event sequence. These are three copies of one idea that have drifted apart. I'll put a single protected static pull(PullToRefreshBase<?>, boolean up) in AppTest. It selects near the end or at the start when the refreshable view is a ListView, and otherwise scrolls to 99999 or 0. It then idles the main looper 50 ms and sends down, sixty moves of 10 pixels, and an up at the last move position.

The base helper's parameter means "up", while NoticeTabTest's means "down". So I keep the local wrapper and pass !down, casting the found view to PullToRefreshScrollView. That keeps the existing call sites unchanged. Once the wrapper no longer builds events, the SystemClock and MotionEvent imports become unused and should go, along with the already unused assertFalse import. The scroll-view branch of the shared helper is the edge case here. The notice tests should still show that pulling down refreshes and pulling up loads more.